The casino module creators have drifted apart. Each one passes different type arguments to the shared network creator base, in a different order, and each builds its view model with different parameter names. Bring them all onto one consistent typed base and one set of view-model constructor names, so the modules compile and behave alike again.

The lobby launcher creator extends NetworkModuleCreator with no type argument. The other creators are just as inconsistent: some give a result type plus a dependencies type, in either order, and one passes a MutableList. I'm settling the base on a single type parameter for the result. Here that is List<Lobby>, because onMainResult receives the lobbies as a list. The view models are being unified as well, on moduleId, header, a list parameter and dependencies. So LobbyLauncherViewModel now takes moduleId and lobbyList instead of id and lobbies.

The empty-result branch stays as it is, so an empty list yields a null view model. The priority value 140 and the module type are unchanged too. LobbyLauncherViewModel's constructor has to change to match the new names. The signature of bindViewModels probably needs checking against the OnItemBindClass<Any> form used elsewhere. A compile-level check is the main guard here. A test should confirm that a non-empty result produces one view model carrying module.id and the lobbies, and that an empty result produces none.